The memorial teleport procedures, Plainsmemorial among them, each declare a can_use_matrix boolean. It starts false and is set to true in the unlinked-memorial branch, but nothing ever reads it. The dead flag misleads readers into thinking it gates behaviour. It should be removed across these procedures with behaviour unchanged.

In the Plainsmemorial procedure, can_use_matrix is declared false right after world is pulled from dependencies. It is set to true only inside the branch where the block's has_memory_matrix value is false. After that, the decision is whether the held stack has matrix_set and a matrix_dim_id matching the current dimension id. If so, the matrix is copied into the block. If not, the stack records this spot as its memorial. None of that logic consults the flag, so it is dead state. One Mountains copy even carries a comment saying nothing reads it.

Wiring the flag into a real check would change gameplay, which is not the goal. So I just delete the declaration and the assignment. I leave the explanatory comments and every condition as they are. The same flag shows up in the sibling procedures: Badlands, Taiga, Mountains, IceSpikes, Mushroom and Ocean. I remove it there too, including the Mushroom and Mountains comments that describe it, and I still need to check the remaining memorial procedures. A test should pin down that linking and memorial recording behave exactly as before, both with and without a same-dimension matrix on the stack.